The Ruthenium screen lists 58 neutrons. The other element screens seem to give the neutron count as the rounded standard atomic weight minus the atomic number, which for ruthenium (about 101 − 44) is 57. The page should show 57 so it is correct and consistent with the rest of the table.

In the Ruthenium activity, textView28 and textView29 both show "44" for electrons and protons, and textView30 shows "58" for neutrons. 58 matches the abundant ruthenium-102 isotope, not the count the other pages probably use. That count is the standard atomic weight rounded (about 101) minus 44, which gives 57. Tellurium, Mercury and Rutherfordium are getting the same kind of one-off correction, so this is a data fix on a single label, not a change to how the value is produced. I am not deriving it from the atomic number in code, because every screen hard-codes its strings and a one-off helper here would be out of place.

The value is plain digits passed through Html.fromHtml, so the nearby comment's warning about "<" and "&" does not apply. The electron, proton and intro strings stay as they are. A test should check that textView30 reads "57" while textView28 and textView29 still read "44".